The server selection screen does not use the real RecyclerView, data binding, or Kotlin runtime APIs. Its adapter callbacks, view holder base class, lambdas and null/equality checks go through helpers with unclear short names. The list setup, the "connect" hint and the row name label are wired to the wrong views, and pressing back without an ad does not fall back to normal back navigation. The screen should show the server list with the current server highlighted, show the connect hint when it applies, and leave normally on back. Its helper usage should match the other screens being cleaned up.

Right now `SelectedServiceActivity` builds its list adapter on `RecyclerView.d_2` and overrides methods named `a`, `c` and `d` for count, bind and create. It uses `RecyclerView.z_2` as the holder type, `s10.f`, `s10.d` and `s10.b` for parameter checks and equality, and `k_2`/`l_2`/`ka.a_2` for lambdas. I can't tell what those short names resolve to. RecyclerView only calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on a real `RecyclerView.Adapter`, so I think the list can't render reliably as written. The layout manager is also built as `new LinearLayoutManager(1, false)` without a context, and the AndroidX constructor needs one.

The view wiring is off in a few places. In `initViews` the hint that tells the user to connect is toggled through `binding.titleText` on `ListPageBinding`. In the bind method the server name is written to `binding.titleText` on `CountryItemBinding`, and the click listener and holder root use a field named `d`. I'll point the page hint at `connectText`, point the row label at `nameText`, and use `getRoot()` for both the row click target and the `ViewHolder` item view. I still need to check that the page and item layouts declare `connectText` and `nameText` as ids. `SelectedServiceListener` reads the same hint, so it moves to `connectText` together with this file. Otherwise the initial visibility and the on-select toggle would touch different views.

In `onBackPressed` the code calls `AdUtils.showAd$default` with a bitmask. When no ad is shown it calls `x.b()`, and I can't say what that does. What I want is simple: if `AdUtils.INSTANCE.showAd` returns false, fall through to `super.onBackPressed()`. If it returns true, the `FinishAction` callback finishes the activity. I'm rewriting `FinishAction` as a `Lambda<Unit>` implementing `Function0<Unit>` whose `invoke` calls a plainly named `finishPage()` and returns `Unit.INSTANCE`. That gives the callback a real `invoke` and avoids a name clash with the old `invoke`/`b` pair. I could also have kept the default-argument wrapper, but calling `showAd` directly keeps the arguments visible at the call site.

For equality I'll use `Intrinsics.areEqual`, which is null-safe. That matters because `selectedName` comes from `AppSettings` and may be empty or missing. The stored-name lookup also switches from `getSelectedSerName2` to `getSelectedSerName`. `SelectedServiceListener` compares against the same getter, so the adapter's highlight and the listener's "different server, show connect hint" decision read the same value. View inflation moves to the four-argument `DataBindingUtil.inflate`, and `onSelect` becomes a `Function1<? super SerBean, Unit>`.

Other screens are getting the same cleanup. `CheckPwdActivity`, `SetLockPwdActivity` and `AdConfig` move to `kotlin.Lazy`, `Intrinsics`, `Lambda` and `show(getSupportFragmentManager(), ...)`. This file should follow the same conventions rather than keep its own aliases. `ServiceAdapterDefaultListener`, `ServicePageClickListener` and `ServiceItemClickListener` still need a look to confirm they work with the new `Function1` type and the real adapter class.

For tests, the adapter's item count should equal its `items` list. Binding the row whose name matches the stored selection should apply `bg_red_16`, white text and `ic_check`; any other row should get `bg_white_16` and `ic_unchecked`. With the VPN disconnected, `connectText` should be visible on open. With it connected, picking a server other than the stored one should show the hint, and picking the same one should hide it. A back press when `showAd` returns false should run the normal back behaviour. When an ad is shown, the activity should finish only through the callback.